The math and function menus lack entries that people expect. There is no way to pick a local minimum or maximum finder, a limit, or a root solver from a menu. Square, cube and n-th root templates have to be set up by hand in each menu, and there is no simple way to split a long list into groups or to mark an entry as opening a nested list. The shared menu builder should make all of these easy for every menu to add. It should also keep working with the current host callbacks, activity type and string formatting, so menus still build and open.

The shared menu builder already has a small family of static helpers: addItemWithSubtitle, addItemWithPath, addItemWithHelp, addItemWithPaths and addHeader. Every helper attaches the new item to a non-null parent before returning it. Instance-wise, showSmallPopup gets an activity from the callbacks and passes it to CalcMenuPopupWindowBuilder together with a fresh getItems() list. getFormattedString forwards to getCallbacks().getFormattedString(id, arg). The local activity is typed as androidx.appcompat.app.c, which is an unclear name. The callbacks hand back an AppCompatActivity, so I declare it that way. Formatted strings now come from the callbacks' getString(id, arg) overload. Before relying on that, I need to confirm that the callbacks interface really offers this two-argument overload and that getActivity returns AppCompatActivity.

What is missing is a set of reusable entries. Without them, each menu that wants fMin, fMax, lim, solve or the root templates would repeat the title, the subtitle and the insertion lambda. I am adding one static helper per entry. addFMinItem and addFMaxItem go through addItemWithPath, so their help pages under help/tihelp/math/ stay reachable. addLimitItem and addRootFinderItem use addItemWithSubtitle, because no help page is named for them. fMin, fMax and solve insert a function pair through FunctionFactory.createFunctionPair, with display and internal names "fMin"/"FMin", "fMax"/"FMax" and "solve"/"FindRoot". The limit entry calls keyboard.insertLimit(). addRootItems groups the square root and cube root templates with the existing addNthRootItem, so every function menu gets the same three entries in the same order.

I am choosing small helpers over a new builder class or a data table of entries. The file already works by composing static add-helpers, and the callers in the statistics menus use the same style. addSubMenuWithHelp simply delegates to addItemWithPath, just like addItemWithHelp does. A separate name lets call sites show that an entry opens children, without adding new behaviour. addSeparator reuses addHeader with an empty title instead of adding a new item kind. I still need to check how the popup draws a header with an empty string, because it may show a blank row rather than a thin divider.

Other code has to follow. The statistics menus should call addItemWithSubtitle where they now call addItem. The stats catalog should call insertToken instead of appendToken, so tokens land at the cursor. The engineering prefix list should use the operator's English name as the subtitle. I also need to confirm that KeyboardHost offers insertLimit, insertSqrt, insertCubeRoot and insertFunction, and that the help files for fMin and fMax exist at the paths I give.

A test should build a parent MenuItem2, call each new helper, and check that the children are added in order with the exact titles and subtitles. It should check that the fMin and fMax items carry their help paths and the other two carry none. With a fake KeyboardHost, it should check that each callback inserts the expected function pair or template. addRootItems should yield three children, and addSeparator should add one header with an empty title.